The enemy update logic repeats the same Manhattan-distance expression in two places: once to decide whether an enemy keeps walking toward the player, and once to decide whether it can fire. Spawning also writes position fields by hand right after positioning the enemy. This should be tidied up without changing how enemies move, attack or spawn.

In the per-enemy update, dx and dy are taken from the player's posX/posY minus the enemy's x/y. Then Math.abs(dx) + Math.abs(dy) is evaluated twice: first compared with `>` against enemy.range to decide on walk, and later compared with `<=` against enemy.attackRange, together with player.lives > 0, to decide whether to spawn a shot. I'll compute that sum once into a local right after dx and dy and use it in both comparisons, keeping each operator as it is. The risk is a stale value. walk may move the enemy, but the second check already used the dx and dy from the top of the loop, so one cached sum gives the same result as long as nothing between the two checks reassigns dx or dy. I need to confirm that in the lines between them before I change anything.

In spawn, enemy.posX and enemy.posY are copied from enemy.x and enemy.y straight after setPosition. This is probably redundant because setPosition probably keeps posX and posY in step already. I'll check that before dropping the copies. A test should spawn an enemy and check its posX/posY. It should also cover enemies exactly at range and at attackRange, so that walking and firing still happen at the same boundaries.